The store invite row binding no longer fits the rest of the store screens. It still expects the old store view model from the `store2` package, while the sibling row bindings now take `StorePaymentViewModel` from `app.store2`. Its setters also write to fields named `item`, `pos` and `viewModel`, where the other bindings use `mItem`, `mPos` and `mViewModel`. The row needs to accept the payment view model and keep the invite-reward name text updating when the reward changes, so the invite row compiles and renders like the other store rows.

Right now `RowStoreInviteBinding2` casts variable id 58 to `store2.StoreViewModel` and stores it in `viewModel`. It stores the item and position in `item` and `pos`. In `executeBindings`, under the 0x19 mask, it reads `getOnInviteReward()` and passes the LiveData to `p(0, ...)`, whose purpose is unclear. The sibling bindings I'm aligning with, such as `RowStoreSubsBinding`, `StoreBannerItemBinding` and `ProductBindingImpl`, now type their view model as `app.store2.StorePaymentViewModel` and use m-prefixed fields. The parent `RowStoreInviteBinding` probably has the same shape, so this subclass would stop compiling or would shadow the parent's fields.

The fix is to follow the shape the other bindings already use. I'll switch the import, the cast in `setVariable` and the `setViewModel` signature to `StorePaymentViewModel`. I'll write to `mItem`, `mPos` and `mViewModel`, and read `mViewModel` in `executeBindings`. For the reward I'll call `updateLiveDataRegistration(0, ...)`. That is the standard `ViewDataBinding` hook that observes the LiveData and marks the binding dirty when it changes, which the 0x19 mask relies on for reward changes. I'm not touching the dirty-flag layout. `setViewModel` still raises 0x8, and `setItem` and `setPos` still only store the value. The hardcoded id 58 also stays, although the newer bindings use `BR` constants. Whether 58 still matches `BR.viewModel` needs a look.

On edge cases, a null view model or a LiveData with no value still leaves the reward null, and that null still goes to `String.format`. A test should check three things. Setting the view model through `setVariable(58, ...)` is accepted. The name text is formatted with the reward value after `executePendingBindings`. Posting a new reward value with a lifecycle owner attached re-formats the text.